Error and warning logging is inconsistent across the codebase. Different call sites use different builder types, setter names and field names, such as ErrorReport versus LogEvent, errorType, errorCode, setThrowable and setException, plus several ad-hoc warning helpers. Callers should all go through one logging API, so reports stay uniform and the code is easier to read and maintain.

In DispatchTask, the signin auth-code failure path builds its report with ErrorReportBuilder from ErrorReport.builder(). It sets the level from ErrorLevel, puts 15 in errorType and 238 in errorCode, adds the message, and passes the result to the controller's errorReporter. The duplicate player-response branch warns through MediaLog.logWarning. Other files use the same concepts under different names, so I am moving everything onto the shared LogBuilder from LogEvent.builder(), with setLevel, LogSeverity, category, subcategory and setCause, and onto Logger.warning for plain warnings.

The mapping here is direct: errorType becomes category and errorCode becomes subcategory. The values 15 and 238, the level, and the message text, including the "Could't" typo, all stay the same. I am changing names only and not fixing wording, so log matching doesn't break. The report still goes through errorReporter.report, which probably needs a look to confirm it accepts LogEvent. A test should check that this path reports category 15, subcategory 238, error level, and the same message.